Adding a new folder through the add command doesn't work today. The folder is sent as if it were a file. The server never learns about the folder's repository location, so the folder can't be added the way "cvs add" does it. Folders should be added correctly, alongside files.

Right now CommandWriter2 casts every entry in files to RepositoryPath and calls writeFile on it, so a folder gets the same treatment as a file. The other commands walk the tree and send a folder as its own Directory request. So when I meet a ResourcePath that reports isDirectory, I should emit that request through CommandWriter.writeRevisionWithTag on the Path, and keep writeFile for real files. Nothing in the loop looks at the type yet. A plain cast to RepositoryPath is exactly what breaks for folders.

A Directory request has to name the repository folder, and that name probably comes from the folder's CVS files. That means AddCommand2 has to call addFiles on the project view before selector.matches runs, not after, mirroring how "cvs add" creates those files first. The selector's result still becomes the command's result. A test should add a new folder together with a file and check that the folder produces a Directory request naming its repository folder, while the file is still written as before.